When changing the password, a 200 response whose return code is neither the success case nor one of the OTP codes does nothing, and the user is left on the form with no feedback. The server's message should be shown instead, and the flow should then only be closable.

Today ChangePasswordResultTask handles the success branch and, for codes in StatusCodes.otpCodes, calls AuthFlow.startChangePassword and shows a dialog with the server message over the rebuilt form. Any other return code falls through silently, as the existing comment admits. The login and DOI-verify result tasks have the same gap and get the same fix. I add a final else that calls MessageScreen.showMessage with getReturnMessage from the response and then flow.bindCloseButton. I don't reuse the rebuild-and-dialog path, because an unknown code gives the user nothing sensible to retry, so a message screen with only a close action fits better.

A related gap is in ChangePasswordTask. When postForm throws, it only prints the stack trace and no result task runs. So I also post ChangePasswordResultTask from the catch block. I expect the outer else of the result task to show the network message when there is no response, but I need to confirm that a null or stale response reaches that branch and does not reach getReturnCode. Tests should check three things: an unlisted code on a 200 shows the server message with only a close button, OTP codes still rebuild the form and show the dialog, and a thrown exception now produces the network message.